The plugin-wiring test also runs TaskCenter's showBar from a separate thread and checks that the title bar becomes visible. That UI check does not belong with the bridge wiring. The bridge-thread case should instead be covered where a page actually asks for UI: the receipt camera's choice of camera or album.

The plugins test currently starts its own thread to call page.exec for "TaskCenter", "showBar", joins it, idles the main looper, and asserts that CordovaViewAct.title is View.VISIBLE. The rest of that test checks bridge answers, such as "14 S01 Wechat1 n0" for the Wechat call, and the barcode callback. The showBar block is the only part that tests a plugin's own UI. I want to drop it and keep the test about wiring. Once it goes, the Looper and View imports are unused, so they go too.

The off-main-thread case still needs a home. QualeVanPluginTest is the better place. There, picsGet with chooseMode 0 is run on a new thread through a FutureTask, to mimic a page's exec. The test asserts that execute returns true, idles the main looper, takes the latest AlertDialog, clicks item 2 to cancel, and asserts that the dialog is no longer showing. That shows a dialog asked for from the bridge thread really appears on the main thread and can be dismissed. The test then goes on to the camera flow.